A note has no way to get a drawing into it. Its menu offers only archive and delete. Users should be able to open the drawing screen from a note and have the saved image added to that note's images. The save should be tracked as before.

Right now the catch-all `else` branch in ActionLambda's dispatch handles the drawing save. It casts its loosely typed slots to the pieces it needs: `value` to `ImageBitmap?`, `context` to `Analytics`, `viewModel` to `DrawingScreen`, `dialog` to `SavedStateHandle` and `mask` to `BackStack`. It logs "drawing_save" only for a non-null bitmap, always stores the result under the screen's key, and always pops. That routing sits far from the drawing screen and depends on every slot being filled in the right order. I'd rather BannerScreen handle its own save where it already has the navigator and the logger. The note menu can then launch it and receive the bitmap through a result handle.

So this branch stops doing anything. I keep an empty `else` with a comment pointing to BannerScreen, and I drop the `DrawingScreen` import. If the old body stayed, a save could be logged twice or pop twice. BannerScreen must keep the same rules: a null result still stores and still pops, and only a non-null result counts as a save. I still need to check how BannerScreen delivers the result, probably through ScreenResults. A test should pin down six things. A non-null save logs once, adds the image to the note, and pops once. A null save logs nothing, adds nothing, and still pops.